The order map screen's fragment is full of casts that do nothing: list items are cast to OrderItem, tab counts to Integer, the activity to Context, and the list view to ViewGroup, even though the declared types already give these. The clutter makes the order-aging loop, the tab badge code and the sign-reminder gate harder to read, and it hides the casts that really matter. Strip the needless casts so the code reads cleanly and the IDE stops flagging them. Nothing the user sees should change: order aging, badge counts, the banner header and the reminder dialog behave exactly as before.

The fragment casts values in several places where the target type already matches. In the banner runnable, the loop that ages each entry of releaseOrders by 60 and moves the ones that cross the `since` threshold casts every `releaseOrders.get(i)` to OrderItem, and the loop that re-inserts them at the front casts `tempOrders.get(i)` the same way. The tab navigator adapter and the count-refresh callback cast `tabCounts.get(n)` to Integer before calling intValue(). The banner setup casts `releaseListView` to ViewGroup for the inflate call, and the order-entry gate casts `homeActivity` to Context for ShopShared.getPreferences and AccountEngine.showLogoutDialog.

These casts are probably there because the collections once had raw types, or the code was written without trusting the declared generics. If releaseOrders and tempOrders are typed as lists of OrderItem, tabCounts holds Integer values, releaseListView is a ListView or other ViewGroup subclass, and homeActivity is an Activity, then each cast is an identity conversion or a widening the compiler does on its own. Before dropping them I have to confirm those declarations; if any collection is still raw, taking the cast away breaks the build, and the fix would be to type the field instead of keeping the cast.

The point that needs care is overload resolution. A cast to Context can be the thing that selects one overload over another. I need to look at whether getPreferences or showLogoutDialog has an overload taking Activity or another Context subclass; if one does, removing the cast quietly routes the call elsewhere. The inflate call is fine: its first argument is an int layout id, so the overload with the parser argument cannot be picked, and the ViewGroup, boolean shape stays. I am keeping the explicit intValue() calls and the TextView casts on findViewById, since those are not part of this cleanup and the findViewById ones may depend on how the title view's method is declared.

I want no behavioral edge to shift. The aging loop still runs from the end of releaseOrders down to 0, so calling remove(i) while iterating does not skip items. The re-insert loop still calls add(0, …) in tempOrders order, so the orders that moved keep the original relative order the comments describe. The comparisons against `since` and the per-tab comparisons against publishingNum, waitForSendNum, sendingNum and exceptionNum are unchanged, and so is the rule that the navigator is rebuilt only when a count changed. A null value in tabCounts would still fail when unboxed, exactly as it does now; I am not adding or removing handling for that here.

Nothing outside this file should need to change, as long as the field declarations are what I expect. If checking them shows a raw type, the narrow fix is to add the type argument at the declaration, not to spread casts back through the code.

To verify, the main check is that the module compiles with no new warnings and that the fragment behaves the same. A focused test around the aging logic should pin down that an order below the threshold which crosses it after the 60-unit bump moves to the front, that an order already at or past the threshold only ages and stays put, and that two crossing orders come out in their original relative order. For the tabs, a refresh with changed counts should update the badges and trigger a rebuild, and a refresh with identical counts should not. The seven-day reminder should still show the logout dialog before the verified code is checked.